Remarks that contain umlauts or other non-ASCII characters do not sync correctly. The server reads PHP-style serialized data and expects each string length as a UTF-8 byte count. Today it gets a character count, so it misreads the payload. Text such as "über Ökosysteme" must round-trip intact.

Right now DbObject.Serialize writes the "s:N:" prefix from String.length(), which counts UTF-16 chars. PHP's unserialize reads N as a byte count. For pure ASCII the two match, but every umlaut takes two bytes in UTF-8. The declared length then falls short, so the server reads the wrong span and the record breaks. The fix is to compute the length from the string's UTF-8 encoding. I want a small static helper that both Serialize(String) overloads share. It also needs to be reachable from AsyncSynchronizeDB, which builds its own envelope by hand and uses allObjs.get(i).length() for the nested serialized objects. That spot has the same bug, because those payloads now carry multi-byte content. The table names stay ASCII, so I leave them alone. I use Charset.forName("UTF-8") rather than a newer constant, probably for older Android API levels.

A test should enter a remark with umlauts and check three things: it saves and syncs, it shows up unchanged in the list, and the stored copy replaced by the server's copy with its id keeps the exact text. Whether the other code that writes "s:" lengths needs the same fix still needs a look.